In the share-to-chat-group screen, three share-card request callbacks each build their own failure toast text in the same way. With no response they show the generic network-failure string, and otherwise they show the server's result message. Keeping this rule in three copies lets them drift apart. The failure text should come from a single place, and what users see should not change.

In ShareToChatGroupActivity, three callbacks for share-card requests follow the same pattern. On success they call showForwardSuccess(). On failure they toast with the same inline conditional: if data is null they use getString(R.string.im_chat_request_network_data_failed), otherwise data.getResultMsg(). Copies like that tend to diverge when one gets edited. I want one private helper in the activity that takes the ShareCardResponse and returns the message, and each of the three failure branches calls it. I keep it as an instance method rather than a static utility because it needs getString from the activity's context.

The behaviour must stay exactly the same. A null response still gives the generic string. A non-null response still gives its result message as it is, even if that message is empty or null. I am not adding a fallback for that case, since it would change what users see. Tests should check both branches: null gives the network-failure string, and a non-null response gives its getResultMsg() value unchanged. Nothing outside this file needs to change.